The biom reader still sits in the Testing package under the placeholder name BIOM0. It also gives wrong answers. Matrix values come back wrong because rows are built from the wrong dataset's pointers. Looking up a sample or observation by its identifier fails, since only position strings such as "0" are recognised. Per-element metadata such as taxonomy cannot be read at all. I want a properly named, tested reader in the io package that returns correct values. It should find elements by their real IDs and expose the IDs and their metadata fields. It should also be constructible the same way as the other tools that take a map of program arguments.

Today the class opens the file with NetcdfFile and builds two Axis objects, sample and observation. It then builds a SparseMatrix from three variables. Per the comment, those go in constructor order: column indices, row pointers, data. The column indices and data come from observation/matrix, but the row pointers come from sample/matrix/indptr. Those pointers belong to the transposed, column-major copy of the matrix, so they do not line up with observation/matrix/indices at all. Unless the table happens to be tiny and symmetric, getValueByIndices returns values from the wrong slots, or indexes past the end. Rows are observations here, so the pointers must be the observation matrix's own indptr.

The second fault is in Axis. Its constructor fills mapIndex with Integer.toString(i) mapped to i, for i from 0 below getSize(). That makes getIndex a round-trip on the position and never consults the stored identifiers. A caller holding a real OTU or sample ID gets nothing useful. The constructor already has varIndices in hand. I'll read it once into an Array, convert each element with getObject(i).toString(), keep the strings in a public list lstIDs for callers that want to iterate, and key mapIndex by those strings. The read can throw IOException. The existing style in this class leans on printing the stack trace, and the constructor has no throws clause, so I keep that. But it means a failed read leaves lstIDs empty and mapIndex unfilled rather than aborting, which is worth remembering when diagnosing later lookups that return nothing.

For metadata, biom 2.1 stores per-element fields under sample/metadata/<field> and observation/metadata/<field>. Axis.sName is already the group name, so the path can be built from it directly. Reading the whole dataset for every single-element call would be wasteful, so I'll cache each dataset's Array in a map keyed by the path. An absent field should give null, not an exception. I'll cache that null too, using containsKey so that a missing field isn't looked up again on every call. Values come back as text via toString, which covers both string and numeric fields. An IOException here gets wrapped in a RuntimeException, because a half-read metadata table is worse than a clear failure.

I'm not reshaping the loading to read all metadata eagerly. Files can carry many fields, most callers want one, and the lazy cache keeps construction cost unchanged.

The rename from BIOM0 to BiomIO and the move into edu.renvedex.unittested.io go together. The close() javadoc names the class, so it changes too. Another class in the old Testing package moves alongside. Anything importing edu.renvedex.Testing.BIOM0 still needs a look and must be updated. I'm also adding a constructor that takes the path plus a Map<String,String> of arguments and simply delegates. This matches how the calling programs construct their tools, and the arguments are deliberately ignored, as its doc comment says. It declares throws Exception to fit those callers.

A test should use a small non-square biom file, with different observation and sample counts and distinct, non-numeric IDs. It should check that getValueByIndices agrees with the dense table at several nonzero and zero cells. It should check that getIndex resolves real IDs to the right positions and that lstIDs keeps file order. It should check that getMetadata returns the expected taxonomy string for a given observation index and returns null for a field that doesn't exist.